The login-data presenter starts a background fetch but never stops it. If the screen is closed while the request is still running, the work keeps going and later calls back into a view that is already gone. The caller needs a way to cancel the pending request when the screen is destroyed, so it does not leak the view or update it after teardown.

Right now `showData` builds an Rx chain on `biz.getData()`. It subscribes on `Schedulers.io()` and then `AndroidSchedulers.mainThread()`, with a `doOnSubscribe` that calls `view.showProgress()`. It subscribes with an `Observer` that ends up in `view.showData(data)`. The `Subscription` returned by `subscribe` is thrown away, so nothing can cancel the chain. The presenter holds `view` strongly, which means an in-flight request keeps the activity or fragment reachable and may fire callbacks on a dead view.

I'll keep the returned `Subscription` in a field and add a teardown method that unsubscribes when the field is non-null and not already unsubscribed. That covers destroy before `showData` was ever called, and a stream that has already completed. A `CompositeSubscription` would be overkill while there is only one request. I could also null out `view`, but unsubscribing already stops the callbacks. The view side probably has to call the new method from its own destroy hook, and that still needs a look. If `showData` is called twice, the first subscription is overwritten and is no longer tracked. A test should check that after teardown the view gets no `showData` or error callback, and that tearing down twice is harmless.